The click handlers in the image editing screen have names that do not match what they do, which makes the screen hard to follow and easy to break. The save button is wired to a handler named after the mosaic. The mosaic option handlers have generic "effect A/B" and "refresh" names. The flip handlers are named inconsistently. The crop, mosaic and save helpers use throwaway local names. I want every handler and local name to say what it is for, with no change in what any button, crop, rotation or save actually does.

Right now the save text view's listener calls onMosaicClick, yet that function logs the save-click event from StringTable, so the name is simply wrong. The three mosaic-tab listeners call onMosaicEffectA, onMosaicEffectB and onMosaicRefresh. Their bodies log the mosaic-base, ground-glass and mosaic-revoke events, and the last one calls mosaicView?.undo(). The flip handlers are onLeftRightClick and onFlipTopBottomClick, which don't match each other. Anyone tracing a bug from a button to its handler has to open each body to learn what it does. The fix is to rename each handler after the control and event it serves: onSaveClick, onMosaicBaseClick, onGroundGlassClick, onMosaicRevokeClick and onFlipLeftRightClick. Each listener registration gets updated to match.

The same problem shows up in the locals. In the crop path, m1 is the image view's display matrix and m2 is its inverse, used to map the crop rect from view coordinates into bitmap coordinates. I'll call them displayMatrix and inverse. MosaicTask takes a constructor parameter called matrixs and passes it straight to MatrixOverlay, so displayMatrix fits there too. notifyImageSaved takes a path that is really a directory, since fileName is appended to it. Naming it directory makes the concatenation read correctly. The other temporaries are a3, a4, paintbit, result, and names as an alias for StringTable. None of them tell the reader anything, so I'll inline them at their uses.

I'm not restructuring the handlers into lambdas or moving them into the activity body, even though that would drop the repeated activity parameter. That would touch far more lines and mix a structural change with a naming one. The handlers stay private helpers that take the activity and view. Because they are private, probably nothing outside this file refers to them. I'll still search the project once for the old names before settling.

A few spots need care so behaviour doesn't shift. In MosaicTask.drawOverlay, the mosaic bitmap is fetched once for the null check and again for drawing. Inlining the local keeps the same two calls, so nothing extra is evaluated. mosaicView is a mutable property, so Kotlin won't smart-cast it, and the !! assertions stay. In onBitmapReady, inlining hasPaint() into the if keeps a single call. In the rotate handlers, reading activity.bitmap!! directly is the same read the temporary did. The flip handlers call imageViewTouch?.setImageBitmap, while the rotate handlers already call it without the safe call. I'll use the plain call in the flip handlers too, which probably clears a redundant-safe-call warning. The flip flags stay true and false, and the rotation angles stay -90 and 90.

In notifyImageSaved, the broadcasts still go out in the same order, built from the same StringTable accessors. The extra key still comes from decode(0, 9, 6649), and I'm leaving that call alone. The comments on the crop ordering and on the flip and rotate arguments still hold after the renames, and I'll keep them.

For a test, I want to pin down that each control still fires its own analytics event and effect. Tapping save should log the save event and run the save flow. The mosaic base, ground glass and revoke controls should log their respective events, and revoke should undo the last stroke. Flipping left-right and top-bottom, and rotating left and right, should produce the same bitmaps as before. Cropping a transformed image should yield the same rect. Saving should still emit all three broadcasts with the full file path in the extra.